ProfileRepository declares its return and continuation types through opaque short names (ha.w_2, ha.b_2, ob.d), so it's unclear what callers receive or pass. The types should be the real reactive and coroutine ones, matching the repositories and APIs around it.

Today observeById returns ha.b_2, observeItems returns w_2<Awards>, and loadSnapshot takes a d<? super AwardsSummary> and returns Object. The implementing RemoteAwardsRepository and the other repository and API interfaces use the same cryptic names. As I read them, b_2 is an RxJava Completable, w_2 is a Single, and d is Kotlin's Continuation. So I'm swapping in io.reactivex.Completable, io.reactivex.Single and kotlin.coroutines.Continuation. I'm not adding wrapper aliases, because the aim is for signatures to read directly. I'm keeping the Object return on loadSnapshot and its doc comment, since that is how a suspend function looks from Java.

This only works if every implementer and caller switches in the same pass. RemoteAwardsRepository's overrides must return Single and Completable, or they stop overriding. Its .r mapping call is left as it is and probably still needs a look. The check that matters is the build: the overrides must still match and no ha or ob imports may remain.